The practice screen's background-music switch has to turn the sound off and back on without losing whichever track the user picked, including one chosen from the sleep sounds. The choice should persist across visits. Music should start with the screen when the practice has its own sound and stop when the user leaves. Practices without a sound should show no music controls.

PracticeMusic already holds the player, the saved `on` flag in prefs, `track`, `loadedUrl`, `load`, `pause`, `resume` and `release`. What it lacks is a single on/off action. The practice screen's content already calls `bg.toggle()`, reads `bg.on` and gets its instance from `rememberPracticeMusic(p.music)`. I am adding `toggle()` to flip `on` and save it under "music". Switching off only pauses. Switching on resumes if something is loaded, and otherwise loads the practice's `own` track. I am not reusing `load(address)` for this, because reloading would throw away a track the user picked elsewhere.

The composable helper returns null when `own` is null, so the screen can skip the control. It remembers one instance per `own`. In a DisposableEffect it loads the own track immediately only when `track == "own"`. A track picked from the sleep sounds has to wait until that list arrives, probably inside PracticeMusicChooser, which I still need to check. The player is released on dispose. Tests should pin down three cases: toggling off and on resumes the same loaded track without reloading it, turning on with nothing loaded falls back to `own`, and leaving the screen releases the player.